Every job test class (StartJobTest, WeatherJobTest, and the others) repeats the same code to start StartFlow's stub server before each test and stop it afterwards. Tests should get this lifecycle from one shared place, so no class forgets to stop the server or sets it up differently.

Right now StartJobTest keeps a `flow` field. A @Before method assigns `new StartFlow().startServer()` to it, and an @After method calls `flow.stop()`. WeatherJobTest, OneClickSignInJobTest, WidgetJobTest and VipPayJobTest repeat this exactly. AiCardJobTest differs: it starts the flow inside a private `start()` helper that also grants the camera permission, and its test has to declare `throws Exception`. The cause is simply that the server lifecycle has no home of its own, so every class copies it.

I'll make StartFlow extend JUnit's ExternalResource. Its `before()` calls `startServer()` and its `after()` calls `stop()`. Each test then declares `@Rule public final StartFlow flow = new StartFlow()`. I prefer this to a shared abstract base class because the tests stay free to extend nothing, and the field stays final. StartFlow is still used by the start command, so `startServer()` and `stop()` remain public.

One edge case: a new StartFlow is built for each test instance, and it reads `RuntimeEnvironment.getApplication()` in a field initializer. That probably works under RobolectricTestRunner, but it needs a check. In AiCardJobTest the permission grant moves into the test body, and `throws Exception` goes away. The existing tests passing, with the server stopped after each one, is the check.